The list adapters' update method clears and refills whichever list they already hold. This silently changes the list the caller first passed in, and passing that same list again empties it. Screens work around this by copying lists and appending twice. Adapters should simply show the caller's list.

Today OtherListAdapter.updateDatas stores the incoming list only when parkInfos is null. Otherwise it calls clear() and then addAll() on the list it already holds. That list is whatever the constructor or an earlier call handed over, so the caller's list changes under it. If the caller passes that very list back, clear() empties it before addAll runs and the rows vanish. The screens defend against this by passing new ArrayList copies. Each one then has to append each load-more page both to its bean and to the adapter.

I'll make updateDatas just assign the reference and notify, with a comment saying so. ParkAdapter, IndustryListRecyclerAdapter and NewsAdapter get the same treatment for consistency. The activities then pass the bean's list directly and drop their own addAll, since addDatas appends through the shared list. I still need to confirm that addDatas appends to parkInfos. Otherwise pages would be lost, or doubled if an activity kept its own addAll.

A test should pin down three things. First, passing the held list again keeps its rows. Second, a second page appears exactly once in both the adapter and the bean. Third, the constructor's list is left alone by a later update with a different list.